The attendance and loan test suites carry leftover noise that makes them harder to read and maintain. There are redundant casts on findViewById results, imports left with no use, single-use temporaries, and names that mislead: a database handle called "file", and a helper called "rows" that actually returns the RecyclerView. Tidy these so the tests say what they mean, with no change to what they check.

In the attendance rules test I open the app database read-only to confirm that a refused submit stores no row in receivable_payable_user. The handle is named file, which suggests a plain file rather than a SQLiteDatabase, so I rename it to database. The test also casts findViewById results to EditText and TextView. With the generic findViewById<T> on both Dialog and Activity, the target type is inferred, so those casts are noise. The same casts appear in the jobs test for GridView, TextView and RecyclerView. Once I drop them, the RecyclerView import there has no use and goes too. The helper I pass to, rows, probably takes a RecyclerView parameter, so inference should still give the right type. That needs a quick check, because if rows were overloaded, removing the cast could make the call ambiguous.

In the shared helpers, click and tapInDialog keep a temporary only to call performClick once, so I inline them, and the Dialog import then becomes unused. In the loan test, a helper named rows returns the RecyclerView itself, not its rows, and that clashes with the rows helper used elsewhere. I rename it to list. None of this changes behaviour. The tests should assert exactly what they did before, and the check that the suites still compile and pass is what matters.